The news activity view model takes its columnist repository under the truncated name "columniRepository". The same odd name shows up in the factory that builds the view model: in the provider field, the constructor, create(), and newInstance(). It is hard to read and easy to mistype, and it doesn't match its neighbours, such as newsRepository and appRepository. I'd like the name spelled out in full as "columnist repository" everywhere it appears for this view model. Nothing else should change: construction order, the repositories passed in, and how columnists are loaded by name should all stay as they are.

Right now NewsActivityViewModel gets a ColumnistRepository through its injected constructor and keeps it in a private property called columniRepository. loadColumnist uses that property to call loadByName and assign the result to columnist. The factory mirrors the constructor. It has a Provider<ColumnistRepository> field named columniRepositoryProvider, and it carries the same naming through its constructor, the static create(), and newInstance(). In get(), the comment says providers are queried in a fixed order and each call makes a new view model. That order is notification, news, columnist, app, then error converter.

The problem is only the name. The truncation is unclear, and it makes this dependency look different from the others, which are all named after their type. Behaviour is already correct, so this is a readability cleanup. I'm treating it as a pure rename and will avoid any structural change.

I'm renaming in two places. In the view model, I rename the constructor property to columnistRepository and update its single use in loadColumnist. In the factory, I rename every occurrence to match: the field, the constructor parameter and its assignment, the argument in get(), the parameter and forwarding in create(), and the parameter and forwarding in newInstance(). The factory follows the constructor's naming, so the other option is to leave the factory untouched and let its names drift from the constructor. I don't want that, because a mismatch between the two defeats the purpose of the cleanup. I will keep the parameter positions exactly where they are. The factory calls the constructor positionally, so reordering anything would pass arguments of the wrong type and fail to compile.

Edge cases: Kotlin callers that pass this constructor argument by name would break. I probably have none, because construction goes through injection, but I still need to search for named-argument uses and any reflective access. The property is private, so nothing outside the class reads it directly. I also need to check for other view models or factories with the same truncated spelling. Those are a separate decision, and I'll leave them alone here. The public appRepository property and the errorConverter parameter stay unchanged.

There is little behaviour to test. The most useful check is that the project still compiles and that the dependency graph still resolves NewsActivityViewModel. A unit test could build the view model through the factory with mock providers, call loadColumnist with a name, and confirm that the columnist repository's loadByName gets that exact name and that the result becomes columnist. That test pins down that the columnist provider still lands in the third position.